The old study screen still reads login state, user id and sign through the `core.common.util` preference helper, and it shows its messages through the toast helper in that same package. Most of the app has moved to the shared preference and toast helpers in `app.util`. With two parallel helpers, stored values and toast behaviour can drift between screens, and the old classes cannot be retired. The study fragment should read the same stored "login", "uid" and "sign" values, and show the same messages, through the `app.util` helpers. Nothing visible should change.

StudyOldFragment reads preferences through `SpUtils.get` in four places. The pull-to-refresh listener only calls `getCourseList()` when `SpUtils.get("login")` equals "true"; otherwise it stops the spinner. The course load passes `SpUtils.get("uid")` and `SpUtils.get("sign")` to `loadMyCourses`. The live item click needs "login" to be "true" before it opens anything, unless the live is "publish_done". At creation the same flag chooses between showing `reZero` with `reLive` hidden and fetching the live list. The reservation result handler shows every message through `ToastUtil.show(BaseApplication.getContext(), ...)`.

The problem is duplication, not behaviour. Related classes are moving the same way: DiscussDialog, StudyGroupDialog, AnswerCardController and JGReceiver are switching from their own `ToastUtil` and `SpUtil` variants to `app.util.PrefsUtil` and `app.util.ToastUtils`. This fragment is one of the remaining users of the `core.common.util` pair. The old classes can only be removed once nothing imports them. I'm doing a straight substitution, swapping the two imports and renaming the call sites. I'm not taking this chance to rework the login check, for example by turning it into a boolean accessor. That would change behaviour in a file whose only goal here is to move off the old helpers.

The main risk is that the new helper does not read what the old one read. The other files call `PrefsUtil.getPrefString` and `PrefsUtil.getString`, so I still need to confirm that a `get(String)` method exists on `PrefsUtil` and returns the same thing `SpUtils.get` did. Every login check calls `.equals("true")` directly on the return value. If `PrefsUtil.get` can return null for a missing key where `SpUtils.get` returned an empty string, a fresh install would crash in `onRefresh`, in the live click handler, or during creation. It also matters that both helpers use the same SharedPreferences file. If they don't, a logged-in user would look logged out here: the live section would stay hidden and refresh would do nothing. On the toast side, `ToastUtils.show(Context, String)` is already called by JGReceiver, so the signature should fit. I still want to check that it shows a normal toast and not a centred one like `showCenterToast`, so the look stays the same.

The message text does not change. The paid-reservation branch still increments `setReservationCount` by one before showing the toast. The free branch still sets `setIsReservation(true)`. A 401 still shows "登录后才能预约!", and any other code still shows the integer code concatenated with the body, as the existing comment says. The "该直播已结束" message in the live click handler goes through `Toast.makeText` directly, not through the old toast helper, so it is not part of this migration.

Outside this file, any remaining importers of `core.common.util.SpUtils` and `core.common.util.ToastUtil` need the same treatment before those classes can go. The JGReceiver move away from `PreferenceHelper` suggests other preference plumbing is shifting in the same pass, so I should check that whatever initialises `PrefsUtil` runs before this fragment is created.

A test should pin down reading behaviour. Write "login" as "true" through the current storage path, then check that refresh triggers a course fetch and that creation takes the live-list branch. With the key absent or set to any other value, refresh should stop the spinner and `reZero` should show while `reLive` stays hidden, with no crash. A check that "uid" and "sign" reach `loadMyCourses` unchanged, and that a 401 response shows the login-required toast, would cover the rest.